The main message handler dispatches on bare integers such as 119, 104, 103 and 102. It compares playState against a literal 3 and reuses those same numbers when it reschedules itself. Its local names are also misleading: currentPosSub200 actually holds pos minus 10, secondSong also holds the first song in the queue, and others are terse (ip2, mmsl, s1, s2, lt, sp). This makes the message flow hard to follow and easy to break. I want the handler to read clearly, with each message code and the playing state named, and with behaviour exactly unchanged.

Today handleMessage switches on integer literals. Several of these cases reschedule themselves with the same literal. Case 119 re-sends itself every 100 ms, 115 every 2000 ms, 111 every 3000 ms, 105 every 30000 ms, and 103 alternates arg1 every 20000 ms. Case 102 counts the score up and then chains into a review and a close, and 104 re-posts itself with no delay. Nothing ties a case label to the messages other classes send. PlaySongTask, for example, posts a bare 103 with arg1 1. A typo in any of these numbers silently breaks a loop. The lyric case also tests playState == 3 with no hint that 3 means playing.

I will use the named constants on MainActivity for the case labels and for every obtainMessage call inside the handler. That covers MESSAGE_CHECKEND, MESSAGE_UPDATELYRIC, MESSAGE_CHANGESTATUS, MESSAGE_SHOWSCORE and the rest, plus STATE_PLAYING for the state check. Because they are switch labels, each has to be a compile-time constant, so static final int. Each must hold exactly the old value, since any sender still using a literal has to keep landing on the same case. Some names are unclear beside the comments they sit next to. Case 105 rotates the background image but becomes MESSAGE_AUTOHIDE, and 118 plays the next queued song but becomes MESSAGE_RESUMEIDLE. I am not renumbering or reinterpreting anything here. The integer is what matters, and the existing comments stay to explain intent. Cases that have no constant yet, such as 114, 22 and 21, stay as literals for now rather than getting invented names.

The same pass fixes local names that mislead. In case 104, currentPosSub200 holds pos - 10 and mmsl holds pos - lyricDelay. Both become baseTime because they play the same role in the interpolation. In case 103, secondSong is used for getFirst in the arg1 0 branch, so it becomes songId. The pair s1/s2 becomes headerText/singer. ip2 becomes lastOctet, lt becomes imagePath, and sp becomes toneText. I also fold two trivial temporaries: the one-shot Random and the text string in the SSID branch. Those are expression-level changes with identical results.

Other files need matching edits. PlaySongTask's post of 103 should use MESSAGE_CHANGESTATUS, and its own locals get clearer names in the same spirit. ClientSession gets similar renames and still sends 18 and 21 as literals. I should check any remaining senders of these codes so that none drift from the constant values.

The edge cases are the self-scheduling loops. In case 111, the hotspot branch returns early and the empty-IP branch re-posts itself. In case 105, the re-post sits inside the non-empty playlist check, so an empty playlist still ends the rotation. In case 104, the karaoke path still returns, and the non-karaoke path still re-posts at the end of its block. In case 102, arg1 values from 2 to 49 still do nothing. None of that control flow moves. Only the identifiers change.

A test should pin each constant to its old integer. It should also check that the lyric time for a pos of 5000, unchanged for 300 ms on the karaoke path, still comes out as 5290. The 103 cycle should still alternate arg1 between 1 and 0 with 20000 ms delays. The score count-up should still step by 1 every 100 ms and then post arg1 1 after 1000 ms.